PendingRequest's accept path and its RequestAcceptor hand back a result type with an unclear name, ah.o. Callers now work with standard RxJava 3 streams, so they cannot compose it cleanly. Resolution also types its operator as the older SessionListener, while the rest of the engagement code expects SessionListener2. Accepting a request should return a plain RxJava 3 Single of CommunicationMedia, and the operator should use the current listener type.

Today accept(Resolution) checks the resolved flag, throws MedraException with INTERNAL_ERROR if the request is already resolved, and otherwise delegates to a RequestAcceptor whose accept2 returns ah.o<CommunicationMedia>. What that type is remains unclear, and it no longer matches its neighbours. MedraConnection now holds io.reactivex.rxjava3 Observables, Subjects and two CompositeDisposables, and MediaEngagementRequest is built from PendingRequest.Resolution. The simplest consistent fix is to make both accept and accept2 return io.reactivex.rxjava3.core.Single<CommunicationMedia>. A single-value result fits a one-shot acceptance better than an Observable. I also retype Resolution's operator field, constructor, getter and Builder field from SessionListener to SessionListener2.

The accept logic itself stays as it is: the flag is set before the resolver runs, so a resolver that throws still leaves the request resolved. The Builder's operator setter and build method probably need the same retyping, and I still need to check them. Every RequestAcceptor implementation and every caller of accept or getOperator, probably in MedraConnection, has to switch types as well. Tests should pin three things. First, accept returns a Single that emits the acceptor's media. Second, a second accept throws with INTERNAL_ERROR. Third, a throwing acceptor still marks the request resolved.